Incoming call invites and cancels over the socket are only handled if something remembers to call CallInviteHandler.listen(). If that call is missed, or comes at the wrong time, invites arriving outside a call screen are dropped. Call events should be handled whenever the socket is running, with no separate setup step.

Right now CallInviteHandler registers itself on EventBus only when listen() is called. Receiving call events therefore hinges on a separate call site that is independent of the socket lifecycle. WebSocketManager.start already registers a list of singleton subscribers on EventBus, guarding each with isRegistered: ChatRepository, PopupMessageStore, RedPacketOverlay, BroadcastManager and the manager itself. Adding CallInviteHandler to that list ties its subscription to the socket starting, which is the only time CallEvent can arrive anyway. The isRegistered guard keeps a restart after stop() from registering it twice.

So I delete listen(), drop the EventBus import, and note in the KDoc where registration now happens. Any remaining callers of listen() probably need removing; I still need to check for them. A test should confirm that after WebSocketManager.start, a posted CallEvent reaches onCallEvent, and that a second start does not cause a duplicate-registration failure.